The generated Java wrappers for the map layers, MarkerLayer and the SpecialLayer subclass, still declare onGesture against org.oscim.event.IGesture. The VTM binding now uses org.oscim.event.Gesture for gesture callbacks. The wrappers' signatures and registrations need to match that type. Otherwise the Java override and its native registration no longer line up with what the library calls, and gesture handling on these layers stops reaching the managed code.

MarkerLayer registers n_onGesture in __md_methods with the JNI signature (Lorg/oscim/event/IGesture;Lorg/oscim/event/MotionEvent;)Z and the handler name GetOnGesture_Lorg_oscim_event_IGesture_Lorg_oscim_event_MotionEvent_Handler. Its public onGesture and private native n_onGesture both take an IGesture. The library's callback parameter type is now Gesture, so the Java override and the registered JNI signature probably no longer match the method the library invokes, and the runtime probably cannot resolve the handler. I am changing the parameter type in four places so they agree: the signature string, the handler-name token in the same string, and both Java method declarations. The onItemLongPress and onItemSingleTapUp entries are unaffected and stay as they are.

SpecialLayer overrides onGesture and keeps its own private native n_onGesture, because MarkerLayer's private one cannot serve the subclass. It needs the identical edit, or it would stop overriding and become a separate overload. A partial rename is not an option, because a signature string that disagrees with the Java declaration fails at registration. I still need to check that the managed binding actually exposes a connector under the new handler name. A test should tap a marker on both layer types and confirm that the managed onGesture and the item tap callbacks fire.